The poll creation screen is out of step with the code around it. It still launches poll submission and collects the presenter's poll and item state through an older scope accessor. Its button-state check also expects a form-state type rather than the poll state the presenter publishes. The screen should submit and collect on the brick's own lifecycle scope. It should compute the create button's state from the presenter's poll state, so the collectors can feed it directly and the screen keeps working when attached.

Right now `submitPoll` launches `SubmitPollCoroutine` on `getScope()`, and the attach method collects `getPollState()` and `getItemsState()` on `getScope()` through `FlowKt.launchIn`. The comments also speak of `onBrickAttach`. The new collector classes receive each emission and call into the screen. `PollStateCollector` casts its value to `PollState` and passes it to `updateButtonState`. That method still declares a `PollFormState` parameter, so the two no longer agree. I'm fairly sure the presenter's poll state flow emits `PollState` too, but I'll confirm that.

I'll move all three launches to the brick's scope accessor and keep the ordinary `Coroutines.launch` and `launchIn` calls. Wrapping some other scope or switching to a separate lifecycle owner would let the collections outlive the brick. Keeping submission and collection on the same scope means detaching cancels them together, which the comment already promises. I'll update the comments to say the brick's scope and `onAttach`. Whether the base class names that hook `onAttach` is something I still need to check. I'll change `updateButtonState` to take `PollState`. Its rules stay as they are: the blank-title check first, then no answers or only blank ones, then any answer over 140 characters. I also need to check that `PollState` has the same getters the body reads, such as `getTitle`.

Other callers of `updateButtonState` or the old accessor need a look. A test should emit a `PollState` through the presenter and check that the button enables only for a non-blank title with valid answers. It should check that item lists reach the adapter, and that nothing is collected after the brick detaches.